Any code can assign to a screen's parentViewModelScope, even though it should only follow bindToScope and unbind. Its type is String?, though its getter never returns null, which forces callers such as the journey details test to handle a null. The scope should be read-only and typed as non-null.

Today parentViewModelScope is a public var of type String? whose custom getter falls back to scopeKeyOf() when the backing field is null. The getter never yields null. Still, the nullable type leaks to every reader. Callers like viewModelProviderFor(fragment, fragment.parentViewModelScope) in the reworked details test, or child lists bound through bindToScope in the new refresh screen, need a real scope key. The public setter also lets anyone overwrite the binding outside bindToScope and unbind.

I'll split it in two. A private nullable parentScope holds the bound parent's key. parentViewModelScope becomes a non-null val computed as parentScope ?: scopeKeyOf(). bindToScope and unbind write only the private field, so their behaviour stays the same. Keeping a var with a private setter would still leave the type nullable, which is why I separate the field from the public view. Any other caller that assigns the property, or null-checks it, probably needs a look. A test should check that an unbound screen reports its own scope key, a bound one reports the parent's key, and unbind restores the screen's own key.